After a command to the badge times out, a late answer to it is left behind and shows up at the front of the reply to the next command, so that reply is wrong. Closing the link does not reliably end it either: the link can still be reported as connected and data can still be queued for sending, and close or an RSSI read without a live link can fail outright. I want each command's reply to hold only bytes for that command. After close, the link should read as not connected, sending should be refused, and an RSSI read should give 0.

Today sendCmd in SMSGBLEMBLE queues the packets, waits for the reply, then copies reciveLength bytes out of reciveDatas and sets reciveLength to 0. That reset only happens on success. If a command times out and the badge answers later, the notification callback appends those bytes to reciveDatas. It may also leave a RECIVE_TIMEOUT message pending on the handler. The next sendCmd starts on top of that leftover buffer and returns the stale bytes in front of the real reply. The callback also writes reciveDatas and reciveLength from the Bluetooth callback thread while the caller reads and clears them, with nothing guarding either side.

The fix goes at the start of each command: drop any pending RECIVE_TIMEOUT and clear reciveLength before the new packets go out. I considered clearing only on timeout instead, but that misses bytes that arrive after the timeout has already returned, which is exactly this case. Clearing at the start covers both. I also guard every read, append and reset of reciveDatas with a lock on the array itself. The senddatas queue is filled by the caller and drained on the handler, so it gets a synchronized list.

close() calls mBluetoothGatt.close() without checking for null, and it leaves connect_flag set. After close the object still reports connected and sendDatas still accepts data. It should check for null and clear the flag. getRssi checks only that the adapter is enabled, then calls readRemoteRssi on the gatt, so it needs to return 0 when there is no gatt. When connect cannot find the transmit or receive characteristic, it returns false but leaves the link up, so it should disconnect first.

For the test, I extend the existing send test. After the first command and the two RSSI reads, the caller sends a command with a 500 ms timeout while the badge stays silent; that should return null. Once the caller is blocked, the badge pushes a stray 0x7f. The caller then sends again, and the badge answers with the normal reply. That reply must come back exactly, with no 0x7f in front. Three commands mean the received-bytes check has to look only at the first cmd.length bytes, and the packet count rises to 9. The expected RSSI values change to -60 for both reads, and I still need to check that against how the test's badge is set up.

I also add two small checks. After exit, close must not throw and getRssi must return 0. A new test connects, closes, and asserts that isConnected is false and that sendDatas is refused.